The statistics screen still reads its screen-tracking identifier, orientation modes and "ads disabled" switch from the old shared holders under the Mirenor package. The other screens are moving to the common tracking and game-constant types, and this screen needs to follow so that all screens share one source of constants.

There is also a back-navigation bug. When ads are active and no interstitial manager has been obtained yet, leaving the screen never fetches one, so the interstitial path can be skipped. Back navigation should obtain the manager whenever it is missing.

Today StatisticsActivity takes its constants from ScreenId and ScreenSize. It uses ScreenSize.OrientationMode LAND and PORT to decide the requested orientation. It reports the screen with onGameMessage(ScreenId.STATS_SCREEN.getValue()). It gates the interstitial logic on ScreenSize.adsDisabled in both onResume and goBack. The other screens, such as SelectUserNameActivity and SplashActivity, are switching to TrackingScreen, TrackingAction and GameConstants in app.common. I want this activity on the same footing. That means swapping the two imports, replacing getValue() with getLabel(), and reading GameConstants.OrientationMode and GameConstants.isAdsDisabled. The orientation logic itself does not change. LAND is still forced only when isArcDevice() is false, and LAND on an ARC device still falls through to unspecified.

While in goBack I noticed the guard before fetching the manager is inverted. It reads "if adManager != null, fetch the instance", which only replaces an existing reference with the same singleton and never fills a null one. onResume normally sets adManager when ads are not purchased and not disabled, so the bug is easy to miss. But any path where goBack runs with a null manager leaves it null. The following "if adManager != null" block then does nothing, and the interstitial step is silently skipped. Flipping the guard to "== null" matches the pattern in onResume and fetches the manager only once.

I am keeping the rename mechanical rather than adding a local wrapper or keeping aliases to the old holders. The point is one shared set of constants. Aliases would let the two sources drift, and I would still need to check whether the old holders are used elsewhere. I still need to confirm that GameConstants.OrientationMode has LAND and PORT with the same names, because the preference string is matched against name() case-insensitively. I also need to confirm that TrackingScreen.STATS_SCREEN.getLabel() returns the same text ScreenId produced, so analytics stay continuous.

Tests should cover three things. The requested orientation for LAND, PORT and other display modes, including LAND on an ARC device. That the stats screen name reported on first launch is unchanged. That goBack with ads enabled and a null adManager obtains an InterstitialAdManager instead of skipping it, while the purchased or disabled branch still logs "movetoPreviousScreen".